Several locals and one field in the AndroidCameraApi activity have names that say nothing about what they hold: a cursor field called c1, a projection array called strArr, a gallery path called string, an inflated title-bar view called inflate, a camera id called str, and a file base name also called str. Anyone reading or changing the gallery thumbnail, action bar, camera opening or image file code has to work out what each one means. I want these renamed to descriptive names, with behaviour left exactly as it is.

The activity keeps a Cursor field, c1. It is filled in the setup code by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of "_id" and "_data", sorted "_id DESC". If the cursor has a first row, column 1 is read into a local called string. If that path exists on disk, the image is resized, rotated and set on getFromGallary. The cursor is then closed, and onDestroy closes it again if it is non-null. The names c1, strArr and string tell a reader nothing about the query or about the "most recent image path", so I rename them to cursor, projection and lastImagePath.

The same problem shows up in three more places. In setActionBar the inflated custom_titlebar view is called inflate, which reads like a method name, and it is used for findViewById on the title and nextBtn and finally passed to setCustomView. I call it customView. In openCamera the first entry of getCameraIdList is held in str and used for getCameraCharacteristics and openCamera, so cameraId is the honest name. In the output-file helper, str holds "Image-" plus a random number and is used to build the .png file and a thumbnail File that is constructed and discarded. I call it name.

I considered deeper cleanups the code invites: opening the cursor in try-with-resources instead of closing it in two places, dropping the unused thumbnail File, or replacing the "layout_inflater" and "camera" string service names with constants. I keep those out on purpose. Each one changes behaviour or at least structure, and the point here is a rename that can be reviewed at a glance. Bundling them in would make a reviewer check the logic again, not just the names. The comment above the close call mentions c1 by name, so I update it to say cursor. A comment that names a field that no longer exists would mislead.

For edge cases, a rename only needs every use covered. The field is read in the setup code, in onDestroy's null check, and in the close call there. If I miss one, the compiler catches it, because c1 will no longer resolve. The new field name cursor could shadow or collide with something else, so I should check that the activity has no other member called cursor and no local of that name in the methods involved. Within the lines I am touching, the locals are each in their own method scope, so name, cameraId and customView cannot collide with one another.

Since no other file changes, the question is whether c1 is reachable from outside. It has package-private access, so another class in the same package could in principle touch it. It probably does not, but I should search the project for references before relying on that. The compiler would also flag any use I miss.

Tests here are really about making sure nothing moved. The app should still show the newest gallery image on the gallery button when one exists, and keep the layout image when none does. The title bar should still show "Take a photo" with the hidden Next button. The camera should still open on the first id, and saved files should still be named Image-<number>.png. A build plus a quick manual run of the camera screen covers this, along with an existing instrumentation test if the project has one.